The database factory lookup in DbAdapter is fragile. If the configured database implementation class can't be loaded or instantiated, the error is logged and nothing is cached, so every later call retries reflection and still has no database. When a configured implementation reports itself unavailable, the code falls back to the old default factory, which is being retired. The SDK should fall back to the new SQLite-based implementation in both cases so callers always get a working database.

Right now, getDatabaseImpl reads the class name from SdkPreferences, loads it with Class.forName and calls newInstance. If isAvailable reports false, it swaps in DefaultOpenHelperFactory. Any exception from the reflection or from the availability check goes to the catch, which only logs. So after a reflection failure databaseImpl stays null, the method returns null, and the next call retries. The comment says this too. Reflection failure is probably not transient, though, and retrying just logs the same error on every call. Meanwhile callers have nothing to work with. The default in SdkConfiguration's DatabaseConfiguration is also moving to the app.sqlite2 factory, so DefaultOpenHelperFactory is no longer the right fallback.

I'll replace the unavailable-case fallback with SqliteOpenHelperFactory and set the same factory in the catch block, so a failed reflection now caches a usable factory. That covers a bad class name, a missing class, a failed cast, and an exception from isAvailable. Once the catch assigns a fallback, the comment about reflection failing no longer holds, so I'll trim it. With no configured class name the method still returns null and retries, and I'm leaving that alone. I also need to check whether DefaultOpenHelperFactory has other users before anyone removes it. Tests should pin three things: an unknown class name yields a SqliteOpenHelperFactory, an unavailable impl is replaced by one, and a null class name still returns null.